The trainer's own recipe list has no test for paging. A trainer with more recipes than fit on one page should see the first page. When they scroll to the last row, the next page should load and be appended. This needs a regression test so paging on the recipe list screen can't quietly break.

The existing MyRecipesTest covers removing a recipe from the list, but nothing exercises loading further pages. To cover that, I log in a fresh trainer and create eleven recipes, each with a unique name built from "Batch " plus a number and System.nanoTime(). Then I open RecipeListActivity and wait until the adapter holds exactly ten rows. That pins the first page at ten items and shows the eleventh is held back. Binding the row at position 9 through the existing row helper should act like the last row showing and trigger the next request.

After that the adapter should grow to eleven rows. The last recorded recipes/my_recipes call should carry page_no "2", which checks that the request is for the next page and not a reload. I also check that the appended row's name starts with "Batch 1 ", with a trailing space so "Batch 10" and "Batch 11" can't match. That implies the list is probably ordered newest first, which is worth confirming. The test needs an extra assertTrue import.